The HTTP monitor reports healthy endpoints as failing whenever the server's status line differs from exactly "HTTP/1.1 200 OK" or "HTTP/1.1 304 Not Modified", for example HTTP/1.0 or a custom reason phrase. Only the status code should decide success, so that false alarms stop.

Right now `HttpMonitor` asks `HttpMonitorUtil.getHeaderField` for the header with a null name, which returns the raw status line. It then compares that line against two exact strings with `StringUtils.equals`. Any change in the protocol version or the reason phrase therefore puts the URL into the error report, even when the code is 200 or 304. The comment already admits this for HTTP/1.0.

I will match the status line with a pattern instead: "HTTP/", any non-space version token, a space, then 200 or 304, and optionally a space followed by any reason phrase. That accepts a bare "HTTP/1.1 200" and rejects codes like 2000, because the code must end there or be followed by a space. A null result, which probably means no connection or no status line, has to be checked explicitly so that `matches` is never called on null. Matching by pattern also means `StringUtils` is no longer needed, so its import goes. I will update the comment to say that only the code matters.

Tests should cover HTTP/1.0 200, a different reason phrase, 304, a failing code such as 500, and null.